The static list helpers in AdminUtil (listing JDBC drivers, data sources, deployed applications and application servers) each create a throwaway ArrayList, or set a variable to null, only to overwrite it at once with the internal call's result. Separately, the child-element lookup casts every child node to Element before checking its parent, although the value is held as a Node. This is noise that static analysis flags and that hides intent. The cleanup should keep behaviour exactly the same.

Each public static wrapper builds an AdminUtil for the given node, server (null in listApplicationServers) and name server, calls initAdminUtil, and then hands back whatever the matching internal method returns. Before that, it sets a local variable, either to a fresh ArrayList that is never used or to null, and then replaces it with the internal result. The starting value is dead: the internal call either returns a list that becomes the result, or it throws an AdminUtilException, and then the local is never read. So returning the internal call's result directly is the same for all four wrappers, including when the internal method returns null. The comments about node names choosing install-info paths and becoming _nodeName still hold and stay in place.

In the loop over childList, the code casts childList.item(i) to Element and stores it in a Node variable. That cast does nothing useful, and it is not safe either. It throws ClassCastException if a child is a text or comment node, which happens easily with whitespace between elements. Dropping it lets the parent check run on every node type. The narrowing cast to Element stays only where childNode is assigned. Whether a node that passes the parent check can ever be a non-element depends on what childList holds, and I still need to check how it is built. If it comes from getElementsByTagName, every item is an Element anyway, and nothing changes.

Nothing else depends on these locals, so no callers change. A test should confirm that each wrapper returns the internal list unchanged and still passes exceptions from initAdminUtil through. It should also confirm that the child lookup finds the direct child and ignores deeper descendants with the same name.